The PK status menu in a room opens without dimming the room behind it. It looks like part of the room's light background rather than a dialog over it. It should appear as a proper modal dialog with the room dimmed behind it, so players can clearly tell it apart.

In the PK match test, the menu opened in the room is the latest dialog, a PkStatusDialog. It is showing and its only visible text is "开始游戏". Clicking R.id.a8k then starts the game: status goes to 1 and the room switches to PK mode. Nothing checks how that window looks, though. Probably the dialog is built with a theme or window setup that drops FLAG_DIM_BEHIND, so it blends into the room. The fix likely belongs in how PkStatusDialog picks its theme or sets up its window. That code still needs a look, and a shared base dialog class may be where the flag gets cleared.

I prefer asserting the FLAG_DIM_BEHIND bit on the window attributes over checking a theme resource id or a background color. The flag is what actually makes the room appear dimmed. It also holds no matter which theme supplies it. The test should check the flag after the menu is showing and before the click, next to the visible-text check. The existing status and PK-mode checks stay as they are, to confirm the start flow still works.